The player UI's JavaScript bridge calls a few runtime helpers as Kotlin extension functions: one compares objects, one copies a thumbnail with a new image URI. It also reads the shared JSON serializer as a property. Those helpers are being reworked into plain static utilities on their owning classes, so the bridge no longer builds against them. It needs to compile against the reworked helpers and behave exactly as before. Local-file thumbnail URIs must still have raw newlines escaped, and VR viewing-direction JSON must still parse the same way.

The bridge's thumbnail getter fetches the thumbnail for a time from the player. If the URI scheme is "file", it replaces raw newline characters in the URI string with "%0A" before turning the result into JSON for the web UI. The scheme check uses the `objectsEqual` extension on the nullable scheme string. The rewrite uses the `withImageUri` extension on `Thumbnail`, both imported from the runtime package. The VR methods `moveViewingDirection` and `setViewingDirection` parse their JSON through `SharedSerializer.serializer`. The runtime helpers are moving off top-level Kotlin extensions and onto static methods: `PlayerUtils.objectsEqual(a, b)` and `ThumbnailVttWriter.withImageUri(thumbnail, uri)`. The serializer is probably becoming a static getter that Kotlin will not expose as a synthetic property, which is why I'm calling `getSerializer()` explicitly.

I'm adapting the call sites rather than keeping thin Kotlin extension wrappers around the new statics. Wrappers would leave two ways to call the same thing. The bridge only has a handful of uses, so switching them directly is cheap.

The semantics have to stay identical. A null scheme must still compare unequal to "file" without throwing, so I need to check that `PlayerUtils.objectsEqual` tolerates a null first argument. A null thumbnail still skips the rewrite and goes straight to `toJson()`. Only file URIs are touched. Any other callers of the old extensions and of `SharedSerializer.serializer` elsewhere in the project still need a look and the same update.

Tests should pin down three things. A file thumbnail whose path contains a newline comes back with "%0A" in its JSON. A non-file thumbnail comes back unchanged. Valid Vector3 and ViewingDirection JSON still reaches `player.vr` correctly.